The vendor validation callbacks mislabel their arguments. The listener interface declares the id before the serial number, but the validator passes the serial number first. The names "id", "origin" and "rpId" also do not say what the values really are. Implementers read the wrong values, so the callback contract needs to be clear and correct.

Right now `validate` takes `id, origin, rpId` and passes `serialNo, id, origin, rpId` to `validateVendor`. The listener interface declares that method as `(id, serialNo, origin, rpId)`, so any implementation that trusts the declared names reads the serial number as the id, and the id as the serial number. `validateVendorWithFingerprints` has the same swap. Its last parameter is also called `fingerprints`, but it receives `validator.getUrl()`, which looks like asset-link URLs rather than fingerprints.

I want to keep the positional order the validator already uses and fix the interface to match it, rather than reorder the call sites. So `serialNo` comes first, followed by `rpId, callingPackage, fingerprint`, and the array becomes `assetLinkUrls`. Renaming the parameters of `validate` in the same way keeps existing callers positionally the same and makes the meaning explicit. The same values still go to `AppFacetValidator`, whose own parameter names still need a look. Every listener implementation has to be updated to the new order. A test should check that the serial number each implementation receives matches the one tied to the error message.